When a track's info arrives, the track info dialog should show that track's title, artist, album and description fresh, starting scrolled to the top. It should not reuse views or a scroll position left over from an earlier track. Stale or half-updated info confuses users who open info for several tracks in a row.

Right now the onTrackInfo callback removes dialog 3 and calls resetTrackInfo. It fills the trackInfo fields, calls updateTrackInfoViews to push them into the existing views, sets showingTrackInfo, calls refreshPlaybackControls, then calls showDialog(2). Because dialog 2 is cached, showDialog can bring back the old instance, and its content depends on that direct view update rather than on onPrepareDialog. The run path in $18 does the same thing in a different order.

I'd rather let the dialog rebuild itself. I'll call clearLoadingState instead of resetTrackInfo and set trackInfoScrollY to 0 in place of the view update. I'll also remove dialog 2 before showing it again, so onPrepareDialog probably fills the views from the fields. Here the flag goes up before removeDialog(2). In $18 the removal comes first, and both paths need that order checked. A test should pin that a second track shows its own text and starts at scroll 0.